Incoming messages are stored with the recipient taken straight from the local part of the stanza's "to" address. When that identifier contains characters that were escaped to fit a JID, the stored recipient stays escaped. It should hold the readable, unescaped identifier so it matches what the app uses elsewhere.

Right now the builder that turns a received Smack stanza into a GarvidorDbMessage takes stanza.getTo(), splits it on "@" and keeps the first part as the recipient. The sender is kept as the full from-address string, but for the recipient only the local part is wanted. Since the local part is probably produced by percent-style encoding when the JID is built (there seems to be a JidEncoder helper), any reserved characters reach the database in escaped form. Other code that compares or shows recipients would then see a different string than the one it started with.

The fix is to decode the local part after splitting, using android.net.Uri.decode, which undoes percent escapes and returns plain text unchanged. Splitting before decoding matters: an escaped "@" inside the identifier has to stay intact until the split is done. I still need to check that the encoder's scheme really is percent-encoding, so decode is its exact inverse. A test should send a message to an address whose identifier needs escaping and check that the stored recipient equals the raw identifier.